In Alias, the field holding an alias's init parameters is named exactly like its type, Parameters. This makes every access such as al.Parameters.get(...) read like a static call on the class. Rename the field to ordinary lower-case field naming and update every user so the code still compiles and behaves the same.

Alias declares "Parameters Parameters = new Parameters()". Every use, here in the parameter edit and confirm code and in HttpServer's admin dispatch, is then written al.Parameters.get, .add, .last, .gadmin or .hadmin. These look like static calls on the Parameters class, which makes the code hard to read. I rename the field to parameters rather than renaming the class, because the class name is probably used by other code and by the "new Parameters(in)" constructor calls. This file only changes the field references. Lookup by name, the duplicate check against "this", appending after last(), setting console.changed and redisplaying through gadmin with frdir all stay the same.

The rename has to reach every reference in Alias. That covers save(), kill(), which nulls the field, the reading constructor, the showpars branch, getInitParameter, getInitParameterNames and getInitParameters, plus the save comment, and also every reference in HttpServer. Any other class that touches the field directly still needs a look. The check is a clean compile plus an admin round trip: add a parameter, edit it, reject a duplicate name, and save and reload an alias with its parameters block.